Several places still take the first element of a list, or copy a collection, through small hand-rolled helper classes all called ListUtils2. They live in several different packages and give no more than the Kotlin standard library does. The code should use the standard collection functions directly, with the same results, so readers meet familiar idioms and the duplicated helpers can go.

In SelectRangeDateLambda, the key chosen for the selected range falls back to ListUtils2.firstOf(sortedRangeKeys) when no key matches. That happens in the yearly branch, the monthly fallback branch and the CUSTOM branch. The intent is "first key, or null if there are none", which is exactly what sortedRangeKeys.firstOrNull() says. I'm assuming firstOf returns null on an empty list rather than throwing. That is probably true, since the result is used as a nullable fallback, but I should confirm it before relying on it. If it is true, the empty-keys case keeps yielding null and nothing downstream changes.

The other call sites follow the same pattern. firstOf and firstItem become firstOrNull(), and ListUtils2.toList becomes toList(). Each file that imports ListUtils2 then drops that import. For the lambda I'd want a test that pins the fallback: with no key containing the year or month, it returns the first sorted key, and with an empty key list it returns null. A similar check fits the CUSTOM branch. I also need to check this file's imports so no unused ListUtils2 import is left behind.